The LiveData observer wrapper used across our activities, including LoginActivity, has the unreadable name `ft`, so call sites like `p.observe(this, ft(12, ...))` say nothing about what they do. Give it a descriptive name everywhere it is used, with no change in behaviour.

In LoginActivity, `p.observe(this, ft(12, { data: MyInfo -> ... }))` wraps a lambda in `ft`, and `ft` is a plain androidx `Observer<T>`. Its `onChanged` only calls the block, and the `kind` integer just numbers the call site. The name gives no hint of this, so anyone reading the login flow, where `supportedMeans` either starts a second step or the "4011" reset-password path, has to go find the class to follow it. Renaming it to FunctionObserver says what it is. I am keeping the constructor shape, `(kind, block)`, so each call site changes only by name.

The class itself is renamed, so every importer of `com.walletconnect.ft` has to switch at the same time. That covers OtpActivity, SmsActivity, OTPNewActivity, LoginNewActivity, CoinDwActivity, the withdrawal-amount activity, BankAccountCertifyActivity and probably others, or the build breaks. The build still needs a search for leftover `ft` references. A test only needs to check that the renamed observer forwards each value to its block unchanged.